SendCategoriesToServer has some leftover clutter. A local variable holds the size of the category matrix but is never read. The output stream is first set to null and then assigned on the very next line. Other files have similar no-op statements. I'd like these tidied so the code reads clearly and the warnings go away, with no change in behaviour.

In the background task that posts categories, num_categorias is set from CommonVariables.getMatriz_categorias().size() and then never used. The loop that adds categories is bounded by listavectorCategorias_temp(0).size()-1, not by num_categorias. The OutputStream os is declared as null and then immediately assigned conn_ticker.getOutputStream(), so the null start means nothing. I'll delete the unused local and merge the stream into a single declaration with its initializer. Two things need a glance first. getMatriz_categorias() probably has no side effects that anything relies on. Nothing between the declaration and the assignment should be able to throw and then touch os.

In MainActivity, onListadomensajesFragment calls CommonVariables.getId_mensaje_speaker() and throws away the result. That is the same kind of dead statement, so I'll remove it too. Other files probably get the same cleanup. A test should show that the request body and the iddevice and category parameters sent by this task are unchanged.